The view binding for the photo-picker screen SSTRFGPECASW does not build against the Butter Knife runtime the project uses. It calls helper classes under `butterknife.c` with unclear names (`b_2`, `c_2`, and methods `a`, `b`, `c`). These probably don't resolve, so the screen's views and its back and directory-toggle clicks can't be wired. The binding should use Butter Knife's real view-lookup and click-listener helpers. Every field, view id, error description and click forwarding to `onViewClicked` should stay as it is now. Then the picker compiles and behaves as before, in line with the app's other bindings.

SSTRFGPECASW_ViewBinding fills in the activity's fields from the inflated layout. Most views go through `c_2.c(source, id, description, type)`. Two views also carry a click handler: the back icon `iv_back` and the directory row `ll_dire`. For each of these it fetches a plain `View` with `c_2.b` and casts it with `c_2.a`. It keeps the view in `ivBackView` or `llDireView` so unbinding can detach the listener later. It then attaches an anonymous `b_2` whose `a(View)` method calls `target.onViewClicked(v)`. The descriptions such as "field 'ivBack' and method 'onViewClicked'" are the text Butter Knife reports when a required view is missing.

The trouble is that `butterknife.c.b_2` and `butterknife.c.c_2` are unclear names. They don't match the helpers the Butter Knife runtime exposes, which live in `butterknife.internal`. Because the activity and the neighbouring bindings already depend on that runtime, this file has to speak its API. The mapping follows from how each call is used. `c_2.c` finds a view and types it, so it becomes `Utils.findRequiredViewAsType`. `c_2.b` returns an untyped `View` that is cast next, so it becomes `Utils.findRequiredView`. `c_2.a` does the cast, so it becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`, and its abstract `a(View)` becomes `doClick(View)`.

I could drop the helpers and write `findViewById` with manual casts and plain `View.OnClickListener`s. That would lose the descriptive failure when a view is missing and the debouncing the listener base class provides. It would also make this file differ from VideoPlayerActivity_ViewBinding and SSNMSSEE_ViewBinding, which are moving to exactly the same `Utils`/`DebouncingOnClickListener` form. Keeping the binding's current shape means the ids, description strings, field order and the two stored listener views all stay identical. The swap is then purely mechanical.

Edge cases are mostly about keeping behaviour the same. The two clickable views must still go through the find-then-cast path rather than `findRequiredViewAsType`. Their description names both the field and the method, and the raw view is what gets stored for unbinding. `rvPhoto` and `rvSelected` are typed as `WWZXIYTUEWQ`, which is presumably a RecyclerView subclass, and `llDire` as `LinearLayout`. The typed lookup has to receive those exact classes so a layout mismatch fails loudly, not silently. The `unbind()` body still needs a look to confirm it doesn't call anything from the old helper classes and that it clears both listeners.

Other files have to agree with this one. SSTRFGPECASW's `@BindView` annotations carry no ids, and two of them cover two fields at once. They should each name their `R.id` on a single field so they match what this binding looks up. The activity also refers to Glide, Gson and the push-down animation through similarly unclear names. It should extend `BaseActivity` and read the `CropSettings` model from its `model.video` package. Those are separate fixes in the same pass. The other `_ViewBinding` classes get the same import and call replacement.

A test should inflate the picker layout and run the binding constructor. It should then check that every field is non-null and of the declared type. Clicking `iv_back` and `ll_dire` should each reach `onViewClicked` with the clicked view. A layout missing one of the ids should fail with an error whose message contains the matching description string. After `unbind()`, clicking the stored views should no longer reach the activity.